The login screen's code is hard to follow. Pressing the login button calls a presenter method named for updating a password. The login contract also describes itself as a password-change contract, with parameters for a new password and an SMS code. The eye-icon field carries a misspelled name. Names in the screen and its contract should say what they actually do, so the login flow can be read and maintained without guesswork.

Right now LoginActivity's btn_login case passes the username and password text to mPresenter.updatePassword, and LoginContract.Presenter declares that method as updatePassword(newPass, smsCode). The contract's doc comment calls it a password change contract that closes via finishView. What the call does is log in, so I'm renaming the contract method to login(phone, password) and fixing its comment. That also needs the presenter implementation updated, which still needs a look. The ImageView bound to R.id.visiable becomes mPasswordVisible. I keep the view id and the visiable_open/visiable_close mipmap names, because renaming those would reach into layouts and resources.

The field rename has to be mirrored in the generated LoginActivity$$ViewBinder. That means its target assignment, the description strings, the held click view (passwordVisibleView) and the unbind cleanup. I'm also dropping the redundant ImageView cast there, since castView is generic. Behaviour must stay identical. Empty fields still go through as empty strings, and togglePasswordVisibility still swaps the transformation method and icon. A test should check that tapping login calls presenter.login with the raw text, including empty values, and that toggling flips the icon and the transformation each time.